The short and long date formats read from the Windows regional settings are passed straight to Java's date formatting. Windows spells the weekday as "ddd" or "dddd", while Java reads those letters as day-of-month, so a pattern like "dddd, MMMM d, yyyy" prints a padded day number where the weekday name should be. Windows date formats should show weekday names correctly.

Today McWindowsRegionalSettings copies windowsLocale.getShortDate() and getLongDate() into the settings unchanged. The time format already goes through convertTimeFormatToJavaPresentation, which turns the Windows "t" AM/PM marker into Java's "a". The date formats get nothing similar. In SimpleDateFormat, "d" repeated any number of times is always day-of-month, so a Windows weekday run of three or more d's turns into a zero-padded day number. The fix is a matching public static helper for dates, used for both the short and long format. Putting it next to the time helper keeps the two conversions side by side and makes it testable without a Windows kernel.

The mapping has to leave "d" and "dd" alone, because both systems use them for day-of-month. A run of four or more d's becomes "EEEE", the full name, and a run of exactly three becomes "EEE", the short name. I handle the longer runs first so that "dddd" is not partly eaten by the three-letter rule. Quoted literal text containing d's is probably rare, and I won't try to handle it here. The tests should check the long US-style form, "dddd, MMMM d, yyyy" giving "EEEE, MMMM d, yyyy", and a short form like "ddd dd.MM.yyyy" giving "EEE dd.MM.yyyy", which shows that "dd" is kept as it is.